The update manager keeps a copy of the release note for each new version, but nothing seems to read it. The note is already passed directly to the upgrade dialog. This stored copy should go away, so that update state holds only the version and download URL and the note has a single owner.

Today, when PT_EVENT_NEW_VERSION_READY arrives and the fragment is resumed, VersionCheckFragment passes the latest version string, release note and URL to UpdateManager.onNewVersion. That method keeps all three in public fields. The same handler also passes the version and release note from PTApp straight to UpgradeDialogFragment.newInstance. So the dialog never depends on UpdateManager.note, and that field is probably dead. I would rather drop the parameter and the field together than leave an unused argument in place. The progress rule is unchanged: mProgress resets to 1 when it is 0 or the version differs.

Any other reader of UpdateManager.note or caller of the three-argument onNewVersion would fail to compile. I still need to search the project for both. Callers would then pass only the version and URL. A test should check that onNewVersion still sets version and url, and still resets mProgress only for a new version or when progress is 0.